ViewFactoryFunction and a set of sibling classes still implement home-grown single-method interfaces (function.Function, functional.Consumer2, CameraControllerSupplier, ValueFormatter) that duplicate the standard functional types. They should use the standard function, supplier and consumer interfaces instead, so callers can pass them wherever those standard types are expected.

ViewFactoryFunction implements TriFunction and a local function.Function. Its one-argument apply wraps a ScreenEvent in an AnalyticsWrapper, and the @Override comment names function.Function. That interface is probably just a one-method duplicate of java.util.function.Function. Other classes follow the same pattern: the Consumer2 implementers, the CameraControllerSupplier implementers, and the ValueFormatter classes such as NumberFormatValueFormatter. All of them should move to standard types at once. For the consumers that means androidx.core.util.Consumer. For the suppliers and formatters it means java.util.function.Supplier and Function.

The swap is small here. The raw Object apply(Object) signature already matches java.util.function.Function's erased method, so only the import and the override comment change. TriFunction stays as it is, because there is no standard three-argument equivalent. I still need to check that every caller holding a function.Function reference now accepts java.util.function.Function, and also whether the old interfaces can be deleted. A test should check that apply(screenEvent), called through a java.util.function.Function reference, returns an AnalyticsWrapper, and that a non-ScreenEvent argument still fails the cast.